The main activity's startup code is cluttered with casts and boxing that the compiler and IDE flag as redundant. Every panel view lookup casts the result of the generic ButterKnife finder to a type it already infers, and restoring the saved playlist wraps the stored id in an extra Long conversion. Similar noise shows up in the audio service, the ORM preferences helper and both recycler adapters. I want these inspection warnings gone so the code reads plainly and real warnings stand out. Behaviour must not change: the panel must still be wired up and the last playlist restored exactly as before.

In onCreate the activity looks up the sliding panel layout and a dozen panel widgets through ButterKnife.findById, and casts each result to the field's type: SlidingUpPanelLayout, RelativeLayout, ImageView, TextView, KenBurnsView, SeekBar, ImageButton and FloatingActionButton. Those fields are assigned by id rather than through @Bind, and they must be set before init() writes the panel texts. Later, when a saved playlist exists, the code passes Long.valueOf(PlaylistPref.getInstance(PlaylistPref.class).id) to Playlist.findById, then reads the saved position and calls AudioService.init.

None of this is broken. It is just redundant. ButterKnife.findById is generic in its return type, so the compiler infers the target from the assignment and the explicit cast adds nothing. The id field is probably already a long, so Long.valueOf only does boxing that autoboxing would do anyway. I still need to check the declared type of PlaylistPref.id. If it turns out to be a String, Long.valueOf is doing real parsing and must stay. I also need to confirm that getInstance is typed so that .id resolves on the result without a cast.

The simplest fix is to delete the casts and the wrapper and leave the lookups alone. I could switch these fields to @Bind, but the existing comment makes clear that they are deliberately looked up by id in a set order before init(). Changing the binding mechanism would be a behavioural change, not a cleanup. Ordering stays as it is. The assignments still come after showEula() and before setSupportActionBar(toolbar), which must run before getSupportActionBar() is used.

The same kind of tidying belongs in the neighbouring files. In the audio service, the (int) casts inside the TimeUnit.MILLISECONDS.toMinutes and toSeconds calls go. Those methods take a long, so narrowing to int first is pointless and could truncate very large durations. The (int) casts for setMax and setProgress stay, because SeekBar needs ints. In PlaylistRecyclerAdapter, the position parameter becomes final, so the long-click delete callback can capture it directly instead of through a copy. The delete still removes by the bind-time position, and notifyDataSetChanged still rebinds the cards. The comparison forever == true becomes just forever. SongRecyclerAdapter refers to Intent by its imported simple name rather than the fully qualified android.content.Intent. ORMPreferences returns evaluated directly instead of going through classOfT.cast. That is only correct if evaluated is already typed as T, so I need to confirm it and check that no ClassCastException was being relied on there.

Because this is pure cleanup, the test should pin down that nothing moves. After launch, every panel field should be non-null and of the expected type. With no saved playlist, the title and artist views should show the default panel strings. With a saved playlist id and position, the same Playlist should be loaded and AudioService.init should be called with that position. The formatted current and total times should read identically for typical durations.